In CollegeMyKnowListActivity and its helpers, the fields and methods behind the follow/unfollow flow have names that say the wrong thing. The chosen row's position sits in loadedCount, its attention flag in keyword, its uid in queryText and its chat id in sortOrder. Creating the chat account is called startBackgroundLoad, and registering it is called loadMyKnowList. Anyone reading or changing this flow gets misled. Rename them so each name says what it holds or does, with no change in behaviour.

Right now the handler splits the message on "#". Field 4 goes into loadedCount, field 3 into keyword, field 0 into queryText, and the trimmed field 1 into sortOrder. If sortOrder is empty or "null", it calls startBackgroundLoad, which runs HxAccountCreateRunnable. That runnable stores a generated id in userId and, once the chat account is created, calls loadMyKnowList, which runs InsertHxTask. On a "success" reply, InsertHxTask calls submitKnow. Otherwise the handler calls submitKnow directly. AttentionToggleTask reads keyword to choose status "1" or "2", writes its response into loginResult, and indexes users with loadedCount. None of these names fits their real role. loginInfo and loginResult are also two GetLoginJson fields for different responses, with nothing in the names to tell them apart.

I'll rename by role: selectedPosition, selectedIsAttention, selectedUid, selectedHxId and newHxId. The two response holders become attentionJson and insertHxJson. The methods become createHxAccount, insertHx and toggleAttention, and the uid parameter takes the name uid. It is a pure rename, so every reference has to move in the same step: the handler, both tasks and both runnables, plus the Javadoc and inline comments that mention the old names. I'll leave the duplicated empty-or-"null" check and the plain thread in createHxAccount as they are. A build that compiles, plus the existing follow and unfollow paths still behaving the same, should confirm nothing else moved. That covers rows with and without an HXID.